LoginCodeManager reports failures to its GenericCallBack with a bare literal, 300. Other SDK classes pass their own literals (200, 9999). Callers can't easily tell what these numbers mean, and they can drift apart. Failure codes should come from the shared, named error-code definitions instead.

Both onFailure overrides in LoginCodeManager pass the incoming code and msg to super.onFailure but not to the callback. They call callBack.onGenericCallBack(300, "", false) whenever the callback is non-null. The 300 is a magic number that means "failed", with nothing in this file saying so. CommonService, UploadFileModel and GiftChangeActivity have the same habit with 200 and 9999. I'm replacing the literal with ErrorCode.FAILED from com.calvero.client.api.config, which means adding the import. Passing the server's code through instead would change what callers receive. A named constant keeps that the same, provided FAILED still equals 300, which I need to confirm in ErrorCode. The null check, the empty string and the false flag stay untouched.

The sibling classes get the same treatment with SUCCESS and OTHER_ERROR. A test should drive each failure path and assert the callback gets ErrorCode.FAILED with "" and false.